The React Native base activity, which the shop screen probably extends, calls the framework through short, unclear names: base types like x_2, i_2 and b_2, and methods like P, Q, T, V, X, k0, v and y. None of these are React Native's public API, so the activity cannot be built or run against the real library, and the app cannot be started end to end. It should use React Native's documented classes and lifecycle calls. The activity should still create, share and reuse one React instance per app name, exactly as it does today.

Today the activity implements an interface called b_2, holds its manager as an x_2, builds it through x_2.p() with a chain of one-letter setters, and forwards every host event through single-letter methods. Reading what each call site does, the meaning is clear enough: onActivityResult goes through P, back press through Q, pause, resume and destroy through V, X and T, and the menu key through k0. On the root view, v starts the app and y unmounts it. The logic is sound. The problem is that nothing here resolves against the React Native artifacts the project depends on, and the files around this one use the same opaque names.

The fix is to map each name onto the real API by role, not to rewrite the activity. b_2 becomes DefaultHardwareBackBtnHandler and x_2 becomes ReactInstanceManager. The forwarding calls become onActivityResult, onBackPressed, onHostPause, onHostResume(this, this), onHostDestroy and showDevOptionsDialog. On the root view, the calls become startReactApplication and unmountReactApplication. The builder becomes ReactInstanceManager.builder() with setJavaScriptExecutorFactory(HermesExecutorFactory()), setApplication, setBundleAssetName(jsBundleFile), setJSMainModulePath(mainComponentName), addPackages, setUseDeveloperSupport(false), setInitialLifecycleState(BEFORE_RESUME) and build(). The arguments tell me which setter each letter stood for: the bundle file, the component name, the boolean and the lifecycle state. I keep the arguments exactly as they are so behaviour does not drift. The package list becomes PackageList(application).packages, with the subclass's getPackages() appended as before.

I could instead wrap the odd names behind a thin adapter layer and leave this class untouched. That would preserve two vocabularies for the same framework and would still need the real types underneath. Renaming in place keeps the class readable and matches how MainActivity and MainApplication are being brought onto ReactActivityDelegate, DefaultReactNativeHost and HermesExecutorFactory. For that reason the two code paths that create an instance should look alike.

Edge cases stay where they were. The pool lookup by appName still decides whether a new manager is built. onDestroy still leaves the manager in the pool, so the next activity with the same appName reuses it. onKeyUp still consumes the menu key only when a manager exists and otherwise falls through. For back press I keep the same elvis shape and only rename. The bare `companion object` becomes `companion object {}`, which is purely cosmetic. The comment in onBackPressed mentions Q, so it must follow the rename or it will point at nothing.

Other pieces have to exist for this to compile. ReactInstancePool needs get and put typed on ReactInstanceManager. PackageList has to be present with a packages getter, and since no community module is linked it probably returns just MainReactPackage. MainApplication needs SoLoader.init in place of l and the Expo lifecycle dispatcher in place of r9.a_2.b. MainActivity needs its delegate chain renamed too. Any other caller of the old short names elsewhere still needs a search.

A test should start the app the way a user does under Robolectric. It should launch from the manifest's launcher entry, grant the requested permissions, follow the splash screen into the shop activity, and then pause, stop and destroy that activity. That pins down the parts most at risk. The manager must be built without a missing-class or missing-method failure, and the root view must be attached as the content view. Destroy must also run cleanly with the manager kept in the pool. Printing the view tree and the log output makes a silent misrouting visible, such as a bundle name passed to the wrong setter.